The helper the avatar animations call as `MoodAvatarKt.interpolate` has a vague name. It actually evaluates a piecewise curve from an array of (position, value) keyframe pairs. Callers in the canvas and graphics-layer animation code should name it so readers can tell what it does. Animation behaviour must not change.

Right now the draw lambda calls `MoodAvatarKt.interpolate(progress, ...)` twice. The first call uses the three easeStops, which the comment describes as a curve through (0,0), (0.78,1.07) and (1,1) that overshoots before settling. The second call uses slidePoints, and its result scales offsetX inside `scope.O`. The graphics-layer action uses the same helper with four keyframes. "interpolate" on its own suggests a plain two-value lerp. Every call site passes an array of `h5.h_2` pairs, and the comments read those pairs as keyframes. So I am renaming the helper to `interpolateKeyframes` rather than adding a wrapper or an overload.

This is a pure rename. The arguments, the eased and pushDelta arithmetic and the `scope.O` offset all stay as they are. The declaration in MoodAvatarKt and every other caller must move together, and I still need to check for remaining uses of the old name. A test should pin the outputs for the existing keyframe sets, such as the 0.7/0.82/1.0 ramp, so they read the same before and after the rename.